Several test classes each carry their own private copy of the code that posts an action to the shop server the way the app's screens do: signing the parameters, filling in the company id and session, and checking the reply's error code. The copies have drifted. They take arguments in different shapes, fix the server address inside themselves, and handle failures differently. The goods tests should use one shared way of making these server calls, with the server address given by the caller. This keeps every test making requests and reporting failures the same way.

In the goods tests, a private `post` takes an act name, the keys to sign and the values for the keys other than comname and session. It builds the full value array, filling comname from `Tools.getValue(app, "companyid")` and session from `Tools.getSession(app)`. It signs the array with `ParameterTools.getSign` and sends sign, act and session through a `SyncHttpClient` to a fixed app_com.php address. Its `TextHttpResponseHandler` throws an `AssertionError` from `onFailure`. It then parses the body, asserts that `status.error_code` is "0", and returns `data`. Next to it sit `enc`, which URL-encodes and then runs `StringUtils.replaceSymbol`, and `fetch`, which reads a URL's bytes.

The trouble is duplication. The pay tests have their own `post`, where every caller builds the whole value array and fills in the company id and session by hand. The home tests have a further variant built on `RequestParams`, `AsyncHttpResponseHandler` and `fail`. Each copy hardcodes the address. Each reports a bad reply in its own way. A change to how the app signs requests would have to be made in every copy.

The base class already runs the app's screens against the local server, so it is where one version belongs. I will put a static `post(host, act, keys, values...)` there. It keeps the convenient goods-test signature, where comname and session are filled in and callers give only the other values in order. It gets the application from `RuntimeEnvironment.getApplication()`, so it does not rely on an instance field. Beneath it sits a `send` that returns the raw reply text. Tests that expect the server to refuse, or that need to build their own `RequestParams`, can then check the reply themselves. I am not choosing the pay tests' full-array form. It makes every caller repeat the company id and session lookups, which is exactly the noise this cleanup removes. Passing the host in, rather than keeping the fixed address, is a small cost at each call. It keeps the helper independent of any one server setup.

For failures, a reply that is not JSON should fail the test and show the body. So the shared `post` catches `JSONException` and rethrows it as an `AssertionError` carrying the reply, where the old code let the exception escape with no context. The mapping still assumes that `values` holds exactly one entry per key that is neither comname nor session. Too few values gives an index error. Too many are silently ignored. I keep that behaviour and document it in the helper's comment rather than adding checks. `enc` and `fetch` also leave this class. The pay tests use `enc` too, so the shared helpers probably go into the base class with the URL and stream imports, and I need to confirm that `fetch` is still reachable from the goods tests.

In the goods tests, three call sites change to pass the host first: the category add, the product add in the loop, and the category delete during the failed-add test. The private helpers and their now-unused imports go. These include `InputStream`, `URL`, `URLEncoder`, `JSONObject`, the loopj client classes, `ParameterTools` and `StringUtils`. `Tools` stays because other code in the class still uses it. The pay tests switch to the short form and drop their filled-in arrays. The home tests need the same cleanup, and I still have to look at whether they use `send` with their own params.

The existing tests are the check. The category-and-products test should still find two products via `sync`. The failed-add test should still see its refusal toast once the category has been deleted behind the screen's back. The member checkout test should still read "20.00" from `com_memlist`. If signing or the filled-in values were wrong, the server's nonzero error_code would fail the shared assertion at once, with the reply in the message.